When a game sends the platform role update with update_timing as the number 0 instead of the text "0", push never rebinds the reg id to the user. The push code should accept either form, as the quick-jump plugin now does. Separately, a query cursor should always be closed.

In the role-update callback, KwaiPushImpl casts event.getVal("update_timing") to String. A numeric 0 throws ClassCastException. The surrounding try swallows it, so bindRegId is silently skipped. Converting with String.valueOf turns 0 and "0" into the same text. It is the same fix the QuickJump listener gets, so both plugins read the field the same way. A missing value becomes "null", which still does not match "0", so no binding is triggered by accident. A test should check that an Integer 0 and a String "0" both lead to bindRegId, and that null or "1" do not.

In the passport-uid read further down, the cursor is closed only inside the branch that reads it. The outer condition probably checks more than non-null, so a cursor that is open but fails that check is never closed. I'll close it in an else-if branch when it is non-null. A test should cover a cursor that exists but doesn't pass the read condition.